The shared helpers for toasts and for app-wide context work (inflating layouts, tinting the status bar, toggling view visibility, getting the application context) are being renamed to ToastUtil and AppContext. Screens such as the course teacher details activity still refer to the old ToastUtils and AppUtils names, so they will not build against the renamed helpers. Every caller should use the new names with no change in behaviour. Loading overlays, status bar colours, toasts, permission checks and image loading should all work exactly as before. This keeps the project compiling and the helper naming consistent everywhere.

Right now this activity imports ToastUtils and AppUtils from the util package and calls them all through the class. AppUtils.inflateView builds the content view and each course item row, and AppUtils.setStatusBarColor tints the status bar. AppUtils.setViewVisible shows the loading FrameLayout and later hides it. AppUtils.getContext feeds both the image loader call and the CALL_PHONE permission check. ToastUtils.showToast reports failure and exceptions in the detail request and success, failure and exceptions in both branches of the follow and unfollow requests.

The need is a naming change only. The helpers are moving to ToastUtil and AppContext, so every reference to the old names has to follow or the class will not compile. I am not changing what any call does. The arguments, the order of calls and the control flow all stay as they are.

I could keep the old names as thin forwarding classes and leave callers alone. That would mean two names for the same helpers, and the point of the rename is one consistent name. A direct swap of imports and call sites is simpler and leaves nothing stale behind. The same swap is needed in the sibling screens, including the parent course details activity, the settings activity and the K12 details activity. It probably applies to other activities that use these helpers too, so I should search the whole project for any remaining ToastUtils or AppUtils references rather than trust a partial list.

What I need to confirm is that the renamed classes expose the same static methods with the same signatures. The calls that matter are inflateView taking a layout id, setStatusBarColor taking an activity and a colour int, setViewVisible taking a view and a boolean, getContext, and showToast taking a string. The settings screen also uses getVersionName. If any of these changed shape during the rename, these call sites would need more than a name swap. The image loader call through the class named l is left as it is, because only its context argument changes.

Within this file, the loading overlay must still be hidden on both paths of the detail request. One call sits after the try/catch in the success callback and the other is in onError, and neither moves. The follow and unfollow handlers keep their toasts in the success, failure, exception and network-error branches. The "取消关注成功" text stays the same. Only the class name in front of each call changes.

For testing, the main check is that the project compiles with no leftover references to the old names. After that, a quick run on a device should cover the behaviour:
- open the teacher details screen and confirm the overlay appears and then disappears on success and on a forced network failure;
- follow and unfollow and confirm the toasts appear;
- on Android M or later, tap the phone icon and confirm the permission prompt still comes up or the dial goes through.

Checking the settings screen's version label and cache-clear toast would also cover getVersionName and the toast helper in another caller.